The union type builders for the HTTP version enum and its sibling types are full of redundant casts in array sizes and indices: `new Type[(int) 3]`, `type[(int) 0]`, `(int)2L`, `((int) 0L)` and so on. The casts do nothing, the noise hides the one thing a reader cares about (how many members there are and which slot gets which finite type), and static-analysis tools flag them. I want these builders written with plain integer literals, with no change in behaviour: same array lengths, same slots, same member types.

In HttpVersion the lazy initializer allocates two Type arrays of length 3 and fills them through createMembers and createOriginalMembers. Each slot 0, 1 and 2 gets a BFiniteType built from a LinkedHashSet holding one shared string value: JsonRpcVersion, ProtocolVersion11 or ProtocolVersion10. Every array size and every index is written as `(int) n` on a literal that is already an int. The cast compiles to nothing and only adds clutter. The sibling type classes use the same pattern, sometimes on a long literal such as `(int)2L` or `((int) 0L)`.

The long-literal variants are worth a look, because there the cast is not a no-op at the source level. Array sizes and indices must be int, so `new Type[2L]` would not compile, and the cast is what makes those lines legal. The fix is therefore to drop both the cast and the L suffix, leaving plain int literals. That is what I'll do everywhere, including inside the extra parentheses in CompressionType, where `types[((int) 0L)]` becomes `types[(0)]`. I could strip those redundant parentheses too, but I'll keep the edit to the casts so the change stays easy to check.

I'm deliberately keeping this a cosmetic change. One could argue for deriving the lengths from the number of builder calls, or for sharing one array between members and original members. The comments in the code make clear that the two arrays are meant to hold distinct but equal objects, and that adding a value means updating both lengths and both builders. Restructuring that belongs in a separate piece of work. Changing literals keeps the semantics identical and the review simple.

Edge cases are minimal. Every literal is small and non-negative, so removing a narrowing cast from a long literal cannot change the value. The constructor arguments to BFiniteType stay exactly as they are: the anon type names, the display names, the value sets and the flag 6. The order of createMembers and createOriginalMembers, and the call to TypeInitializer.loadTypeAnnotations, also stay where they are. The same cleanup applies across the sibling classes: HttpVersionType, CompressionType, EvictionPolicyType, VerifyClient and CertValidationType. Other builders in the project probably share the pattern and should be searched for `(int)` inside array brackets.

Existing tests should pass unchanged. If coverage is thin, a useful test would initialize each union type and check three things: the member and original member arrays have the expected lengths, each slot holds a BFiniteType with the expected name and single value, and the two arrays contain equal but distinct instances.